Several names in the trip-analysis code say the wrong thing. The analyzer's `AuthState` field is called `sdkManager`, and `TripUtil.saveTripEvents` actually scores a trip only if it has not been scored before. Both should be renamed so the code reads truthfully and with no change in behavior.

In `PostTripAnalyzer`, the public field `sdkManager` holds an `AuthState`. `TripAnalyzerTask` sets it from `AuthState.getInstance` and reads `getBinarySdkConfig().dvpSettings` from it, so the field really serves settings and config, and `settingsStore` names that better. The helper called from both analysis-finished tasks is `TripUtil.saveTripEvents`. Its own doc comment says it scores a trip only once: if a `TripInsight` already exists at the trip's start timestamp, it returns without recomputing. The name hides that guard, so I'm renaming it `scoreTripOnce`, which says what callers can rely on.

This is a pure rename. In the two runnables, the call order stays as it is. One saves the ANALYZED state and then scores. The other scores and then saves, before reading the driver id. I also have to update the writers and readers in `TripAnalyzerTask`, and probably other callers of `saveTripEvents`, which still need a search. Tests should confirm that scoring a trip twice leaves a single insight and that DVP settings still load through the renamed field.